In the resume-creation screen, loading an image from a malformed address crashes the screen instead of just leaving the picture empty. A malformed address should be handled like a failed connection or decode: no bitmap, and the screen keeps working.

Today returnBitMap builds a URL inside a try that catches MalformedURLException, prints the stack trace, and carries on. myFileUrl then stays null, so the next block calls openConnection on a null reference. This is probably a NullPointerException, and the HttpURLConnection block's catch clauses probably don't cover it. The method's own comment already promises null when the connection or decoding fails, and the caller is written to set a null bitmap in that case. A bad address is the one failure that breaks that contract.

The smallest fix that keeps the contract is to return null straight from the MalformedURLException handler. A broad null check before openConnection would also work, but it hides the cause farther from where it happens. I'll widen the doc comment to include malformed addresses. A test should pass a string like "not a url" and expect null with no exception.